The parameter names on the `exists` methods of this DAO interface, and of its sibling interfaces, are generic or cryptic: `ref`, `dockey`, `typekey`. They do not say which key part goes where. The names should match the actual key columns (company, document key, language). Same-typed arguments can be swapped without a compile error, so callers need to be able to pass them in the right order.

Today `IDaoInv_adjdockey_text.exists` takes `ref`, `dockey` and `typekey`. Its Javadoc says it takes the parent's arguments plus `typekey`. The parent `IDaoInv_adjdockey` uses the same vague `ref`/`dockey`. Two of the three parameters are `EFCString`, so a caller who swaps company and language still compiles but checks a different key. Nothing in the signature warns them. I'm renaming the parameters to `company`, `invadjdockey` and `langu`, and changing the Javadoc to "plus langu". That keeps the description consistent with the parent, which gets `company`/`invadjdockey` in the same change. The sibling DAOs (inv_adjpol_text, edi_*, bup_*, qltdoc) get the same treatment so the naming is uniform.

I'm not reordering parameters or introducing a key object. Either would break call sites, while a rename in an interface is source- and binary-compatible. Implementing classes probably still use the old names and should be aligned. Javadoc `@param` tags elsewhere need checking too. There is no behaviour change to test. A compile of the project and the existing DAO tests should just keep passing.